When a stored workflow contains a task node whose task type no longer exists on the server, opening it in the web-center workflow editor and saving it again should not change that node. Today such a node may not survive the round trip: its task type reference, the outputs it declared (for example a "Rejected" output beside "Completed"), or its parameter values may come back altered or missing. Users need to be able to open and re-save old workflows after a task type is removed without silently losing what was configured on those nodes.

The handler loads a definition through setWorkflowDefinition and writes it back through getWorkflowDefinition("bswf"). A wctask node carries its type as a wctask_type id plus a task_type_name, points at a resource holding its outputs, and keeps parameters such as task.name. My guess is that loading looks the type id up among the registered task types and rebuilds outputs and parameters from what it finds. When nothing matches, the node probably falls back to something generic, and that loses the stored id, the non-default outputs, or the parameters. Where exactly that happens in the load path still needs a look. The behaviour I want is simple: whatever the node stored, it writes back.

I want to pin this down in a test at the web-center handler level, because that is where users see the problem. I build a minimal definition containing a start state, one node of type 00001_0000009999 named "Gone", a resource with outputs Completed (00001_0000000003) and Rejected (00001_0000000007), and a layout entry. On the EDT I remember the definition currently shown, load mine, capture the saved output, and then restore the original so the shared test view stays clean for the other tests. Throwables get wrapped, since onEdt expects an Exception.

The assertions check three things. The wctask_type element still carries id 00001_0000009999. The Rejected output's id 00001_0000000007 is still there; I pick Rejected because Completed is more likely to be rebuilt by default anyway. The parameter value "Gone" is still there. I use substring checks and pass the saved XML as the failure message, so the test does not depend on attribute order or whitespace, and a failure shows the whole output. The test needs the assertTrue import.